The pairing signal collector no longer matches the reworked pairing model. The incoming IP pair invite now carries its details as a request, and the view model's peer fields have been renamed. Update the collector so incoming invites still show the sender's name, and so the contact peer id is still chosen correctly.

The collector reads `incoming.envelope.displayName` when it logs an incoming invite and when it builds the status text "Invite from … – Accept or Decline". When it picks the contact peer id, it starts from `viewModel.pendingPeerId`. The pairing types now expose the invite's details under `request`. `ConnectByAddressJob` now sets `viewModel.peerId` from `ack.fromUserId` and uses no separate pending field there. So these references are probably stale and the code no longer compiles.

I only follow the renames. The display name comes from `incoming.request.displayName`, and the contact id starts from `viewModel.peerId`. The existing takeUnless guard stays as it is: blank ids fall back to the active id, and placeholder ids are still never used as contact keys. I still need to check that `peerId` is nullable, because the safe-call chain relies on that. A test should check the status text for an incoming invite and that a blank `peerId` falls back to the active id.